The two map tests in the push-and-map test class each copy the same dozen lines: grant location permission, plant a last GPS fix at the platform (22.5431, 114.0579), then poll the main looper until the search box shows a geocoded address. The copies can drift apart. The picker test also never checks that the address actually arrived. If geocoding stalls, it goes on and fails later on the latitude check, with a message that points the wrong way. I want one shared setup, and both tests should state plainly that the address is shown.

Right now `releaseMapOpensAtThePlatformPositionAndNamesIt` and `aPointPannedToOnTheMapPickerStaysChosenWhileNewFixesArrive` start the same way. Each takes the Robolectric application, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and builds a GPS `Location` at 22.5431, 114.0579 stamped with the current time. Each then hands that to the shadow `LocationManager` as the last known location. After building its activity, each finds `R.id.et_search` and loops up to 300 times while the text is empty, idling the main looper and sleeping 10 ms each turn. The release-map test follows with an assertion that the address is shown. The picker test does nothing after the loop and goes straight to asserting that the first fix centres the map.

That gap is the real problem, and the copying is what hides it. The two preambles look alike, so nobody notices that one ends in an assertion and the other does not. In the picker test a stalled geocode shows up as a failed `getLatitude()` comparison, or, if the centring happens anyway, it passes without ever proving the screen named its point. The helpers are mostly there to make it impossible to forget the check.

I am pulling out two private static helpers. `lastFixAtThePlatform()` does the permission grant and plants the fix. It returns the `LocationManager`, because the picker test probably uses it later to push new fixes, while the release-map test can ignore the return value. `addressShown(Activity)` runs the same polling loop with the same 300-iteration bound and 10 ms sleep. It returns whether the text ended up non-empty, and it does not assert inside. Leaving the assertion with the caller keeps the message "the geocoded address is shown" next to the test that relies on it, and lets a test state the opposite if it ever needs to. I thought about putting the setup in a `@Before` method. Other tests in the class, such as the push ones near the login helper, probably do not want location granted or a fix planted, so an explicit call per test is clearer. Taking `Activity` rather than a concrete map class lets both `ReleaseMapActivity` and `MapActivity` share the helper, since both expose `et_search`.

Both helpers are static and use only `RuntimeEnvironment`, shadows and the looper, so they need no instance state. `Thread.sleep` forces `addressShown` to declare `InterruptedException`, which is fine because both tests already throw `Exception`. The fix is still stamped with `System.currentTimeMillis()` at the moment the helper is called, so its freshness relative to activity creation stays as it was. The bound stays exactly as before, so neither test waits any longer.

Nothing outside this class needs to change. The imports it uses (`Application`, `Manifest`, `Location`, `Context`, `Looper`, `EditText`) are still used by the helpers. The sibling header test class is getting a similar tidy-up, which confirms the direction, but it does not affect this file.

After the refactor, both tests should still pin down that the platform fix produces a visible geocoded address, now asserted in the picker test as well. The picker test should still pin down that the first fix centres the map at 22.5431 and that a point panned to survives later fixes and comes back in the result intent's `latitude` and `longitude` extras. The release-map test should keep its back-press result checks unchanged.